The main plugin class is hard to read because it spells out fully qualified type names everywhere: java.util.Map, org.bukkit.inventory.Inventory, com.valnelix.models.Clan, org.bukkit.Material and others. This happens even where some of those types are already imported at the top of the file. The storage, permissions-menu, raid shutdown and menu-opening code all mix short and long forms. I want the class to use ordinary imports and short type names consistently, with no change in behaviour. That makes future edits and reviews easier and keeps the style in line with the rest of the file.

The class already imports Map, HashMap, UUID, Player, Inventory, ItemStack and Clan, yet many members still use the fully qualified forms of those same types. The permissionsMenuTarget and permissionsMenuPage fields are examples, along with clanStorages, openClanStorage, saveClanStorage, handleClanStorageClose, isClanStorageOpen, getRegisteredClanStorage, isClanStorageInventory and getClanOfStorage. Other types are used only in qualified form and have no import at all: Material, ItemMeta, List, ArrayList, Plugin, Raid, RankManager and ClanManagementMenu. The result is that one file writes the same type two ways, and some lines get long enough to hide what they do.

My plan is to add the missing imports and reduce every qualified reference to its simple name. I need imports for ClanManagementMenu, RankManager, Raid, ArrayList, List, Material, ItemMeta and Plugin. Before adding each one, I have to check that the simple name does not clash with anything already imported or declared. As far as I can tell, List, Plugin, Raid and Material are not taken by other imports in this file. I will leave JavaPlugin untouched. The RaidMenu import and the manager imports are unaffected. The one alternative would be to keep qualifying only the new types, but that keeps the inconsistency the task is meant to remove, so I am not taking it.

In handleClanStorageClose there is a redundant local, final Inventory invRef = inv, which exists only so the scheduled lambda can capture the inventory. The parameter inv is never reassigned, so it is effectively final and the lambda can capture it directly. I will drop invRef and read inv.getViewers() inside the lambda. The behaviour stays the same: the cache key is still computed before scheduling, and the entry is still removed a tick later, and only if no viewers remain.

In onDisable, the flush loop names its clan variable c. While I am shortening the types there, I will rename it to clan. This only affects the inside of the try block: the lookup through api.getClanManager().getClan, clearing slot 40 when contents.length > 40, setStorageContents, and saveClanSyncPublic. Nothing else in that block is called clan, so the rename does not shadow anything. The raid shutdown loop becomes a loop over Raid with Raid.RaidEndReason.MANUAL, still iterating over a copy in a new ArrayList so that finishRaid can change the active list safely. The raids button render uses List.of, which resolves to the same java.util.List.

No other files need changes, because the public signatures keep the same types and only the way they are spelled changes. Callers of getRankManager, openClanStorage, getClanOfStorage and the permissions-menu accessors are unaffected. The Russian comments and the existing explanatory comments stay where they are.

There is no new behaviour to test, so the main check is that the class compiles with no ambiguous imports. It would still help to pin down what this refactor touches. A test could open a clan's storage as two members, close it for one, and confirm the shared inventory stays cached. It could then close it for the last viewer and confirm the cache entry is removed after the scheduled tick. A second test could confirm that saveClanStorage still returns false for a null clan or inventory and clears slot 40 before saving. A third could disable the plugin while a storage is open and confirm that the contents are flushed without the back button.